Saving a news attachment that arrives without a Content-Disposition header, such as a picture, fails. The file has to be saved under its URL path, and that path can name folders that do not exist yet on external storage. These downloads should save correctly and show the usual "已保存到SD卡" toast.

SDCardUtil.writeToSDCard builds a File under Environment.getExternalStorageDirectory() from the given fileName and opens a FileOutputStream on it right away. When the server sends a Content-Disposition filename, the name is probably flat, so this works. A picture is served without that header, and its saved name falls back to the URL's path, something like TrigSAMS-ciir-update/upload/news/opening.jpg. Those parent folders usually do not exist, so the FileOutputStream constructor throws and nothing is saved. The fix belongs in writeToSDCard, not in each caller. Calling file.getParentFile().mkdirs() before opening the stream creates any missing folders and does nothing harmful when they already exist.

In CampusNewsActivityTest I extend the detail-download test. It resets ShadowToast, downloads the jpg URL, waits for a toast and checks the text "已保存到SD卡". Then it asserts that the file at the nested path exists with non-zero length.